The pet compatible-products adapter only accepts a click callback that takes a non-null PetSearchParamsModel. Its callers now work with a nullable one, matching the pet categories adapter. The adapter needs to accept a nullable-parameter callback so the pet screens compile and share one callback shape.

PetCompatibleProductsAdapter takes onItemClickedListener as a function from PetSearchParamsModel to Unit. It passes that same type into PetViewHolder.bind. PetCategoriesAdapter is moving to a nullable-parameter callback at the same time, so the pet screens probably hand one lambda of type (PetSearchParamsModel?) -> Unit to both adapters. A lambda whose parameter is nullable can be passed where a non-null parameter type is declared, so this adapter widens to share one callback shape rather than to compile. I change the constructor property and the bind signature together, because bind receives the property directly.

Widening means the listener may now receive null. The caller needs a look: the lambda in PetProductsFragment reads it.categoryId and it.attributes, and that compiles only if `it` is non-null there or is null-checked first. The call site probably needs a null check. Code that builds the params inside bind can stay as it is, because a non-null value still satisfies the wider type. A test should check that clicking a bound item still delivers the expected params to the listener.